The leaderboard header shows the profile picture of whoever is ranked first, not the signed-in user's. When the first-ranked person has no picture, the user sees the default icon even if they have one. The header should show the user's own picture, with the default icon used only when they have none or it cannot be loaded.

Right now the header picture is read from body.getData().get(0), the first entry in the leaderboard list. The rest of the header, such as rank and points, probably describes the signed-in user, so the picture is the odd one out. The fix is to read the URL from body.getUserInfo(), like the rest of the header, keeping the same null-or-empty check that falls back to ic_profile_black. I'm also dropping the .onLoadFailed(...) call chained after into(). It runs at once on the returned target rather than acting as a failure handler, so it looks wrong. A placeholder of the same drawable, set on the request, shows the default icon while the image loads. I'm assuming Glide keeps that placeholder when the load fails, since no error drawable is set. That assumption still needs a check.

The existing test has fixture data where Ben, first in the list, has no picture and Anna, the user, has one. The test should wait until profile_image holds a drawable whose intrinsic width differs from the default icon's. That proves the user's picture replaced the placeholder.